When origin's default branch sits in a folder, such as dev/main, integrating a pull request into it fails. The target is taken as main, and the user sees "Target branch 'refs/heads/main' does not exist." The pull request should be integrated into dev/main, the branch it actually targets.

Today PullRequestQuery builds the base branch from the remote HEAD's target name. It keeps only what comes after the last '/'. For refs/remotes/origin/main that gives main, which is correct. For refs/remotes/origin/dev/main the dev/ folder is dropped, the base becomes refs/heads/main, and integration reports that this target does not exist. The fix is to strip a known prefix instead: refs/remotes/ plus the remote's name plus '/'. Whatever remains is the full branch path under refs/heads. Searching for a different separator would fail the same way, because branch names can hold any number of slashes. A remote name with a slash in it also works, since I use info.getRemote() itself rather than guessing where it ends.

The test in LogCommentsTest renames the repo's branch to dev/main and creates the feature pull request. It registers a handler that closes the "Target branch 'refs/heads/main' does not exist." shell in case it appears. It then integrates from the log menu and checks that the feature is merged, which only happens if dev/main is chosen as the target.